The loading-state toggles in the two create-profile steps have numbered names: setLoading2 in step one and setLoading3 in step two. These names say nothing about what the methods do, and they suggest a link between the steps that does not exist. Both methods should get a descriptive name that reads the same in each step, so callers in the runnables and the handler are easier to follow.

In CreateProfileStepTwo, setLoading3(true) shows overlayView, which blocks touches on the form, and hides the action-bar items, including Done. The fragment calls it before a social-profile search, before saving in saveProfileInBackground, and before loading a profile photo. Several small runnables call setLoading3(false) to end loading after a refresh, a photo or view update, or a save error. CreateProfileStepOne has the same pattern under setLoading2: it also makes the overlay visible but shows action-bar progress instead. The numeric suffixes are unclear and carry no meaning, so I am giving both methods the same descriptive name, showLoadingOverlay. The behaviour stays step-specific, because each fragment keeps its own body.

This is a pure rename with no logic change, so I have to update every call site. That means the runnables for step two (RefreshStepTwoRunnable, UpdateProfilePhotoRunnable, RefreshAfterLoadRunnable, UpdateProfileViewRunnable, ShowSaveProfileErrorRunnable), ProfileMessageHandler and the internal calls in step one. It also includes the comment in step one that names the method. The methods are package-private and final, so there are no overrides to chase, but I still need to grep for any remaining setLoading2 or setLoading3 references. A test only needs to confirm that compilation succeeds and that the overlay still toggles as before.